When the gateway service hands a message to the radio, it zeroes that message's sent and delivered part counts. Any progress already recorded for the message is lost, so status reports can understate what actually went out. The counts should survive a hand-out. The poll and heartbeat intervals also should not be exposed outside the service.

In the hand-out path, SmsGatewayService records the request code in handedOut and sets state to "sending". It sets partsTotal from the divided parts and clears reported. It also forces partsSent and partsDelivered back to 0, and that reset is the problem. If a message passes through this path more than once, or its counts were already set from earlier sent or delivery reports, the reset throws that progress away. The next report then counts from zero. I'll stop touching those two fields here and let whatever sets them elsewhere own them. partsTotal, reported and updatedAt keep being refreshed as before. I still need to check where the counters get their starting value, so a fresh message probably still begins at zero.

Separately, POLL_INTERVAL_MS and HEARTBEAT_INTERVAL_MS are public even though they are probably only used as internal timing. Making them private narrows the surface, and I need to confirm nothing outside the class reads them. A test should hand out a message whose partsSent and partsDelivered are already non-zero and assert they are unchanged afterwards, while state becomes "sending" and partsTotal matches the part count.